Importing OptiX devices from a spreadsheet misbehaves in three ways. MML rows often skip their extend-ID and NE-ID checks, so bad values get through. The opened workbook is never released after processing. If the import file cannot be read, the progress dialog stays up and the user sees no error. Each case should instead validate, clean up, and report clearly.

In the import thread, a row gets the MML-specific checks only if `GatewayConstants.STR_MML_PROTOCOL == optixDevInfoObj.getProtocolType()`. That compares references. The protocol value probably comes from a trimmed cell string, so it is a fresh object and rarely identical to the constant. Those rows then bypass the extend ID (blank or 1..255) and NE ID (blank or 1..49151) checks. I'll call `.equals` on the constant rather than on the value, so a null protocol type yields false instead of throwing. The workbook is opened for each pass of the loop but never closed. It should be closed in a `finally` with a null guard, because opening can fail before `workbook` is set. The `break` on `InterruptedException` still runs the `finally`.

In the later read step, catching `IOException` only traces and returns. That leaves `oProgressDlg` spinning and tells the user nothing. Before returning I'll call `oProgressDlg.operatorEnd()` and show `DCOptionPane` with the existing `ERROR_MESSAGE_IMPORT_DEVICE_FILE` and `SYSTEM_INFO_ERROR` strings. Those strings still need checking in the resource bundle. Tests should confirm that an MML row with an NE ID of 0 is dropped and reported, that the workbook is closed after the import, and that an unreadable file closes the progress dialog and shows the error.